Two neighbour generators in Vizinho misbehave. The one that probes patio+1 and patio-1 fails with an exception when the current patio is the last one in the patio list. The grau-based generator can pick a patio that is already in the solution, which yields a plan with a repeated patio. Both should always return a valid neighbour with distinct patios.

In the probing generator, the first probe sets vizinho to patio + 1 and passes it straight to instancia.getListaPatio().get. When the patio being swapped is the last in the list, that index is past the end, so get throws and the caller receives an Exception. The method's comment admits this. The walk further down already handles the border by drawing a random patio, so I do the same for this probe: if vizinho is at or beyond getQtdePatios(), I draw one with gerador.nextInt. I will update the comment to match. The patio-1 probe sits at the other end of the list and still needs a look. A test with the last two patios of the example instance should call gerarVizinhoV3 repeatedly and get two distinct ids each time without an exception.

In the grau generator, the do/while keeps drawing while patiosSel[vizinho] == 1 && patiosGrau[vizinho] != 1. So it stops as soon as either check passes, and an already-selected patio that lies within grau is accepted. The correct condition is ||, so the loop ends only on a patio that is both outside the solution and marked in patiosGrau. The comment describing the old behaviour goes. The trade-off is that the loop now relies on the grau set holding at least one unselected patio, which is probably true for realistic grau values. Tests should check that no patio repeats, that the FO equals a fresh recalculation, and that the swapped-in patio is among the nearest ones by getOrdemDistanciasPatioPatios.